On the library and local playlist screens, item menus are driven by a separately provided library service instead of the menu sheet every other screen uses. Those screens should drive the activity's shared menu sheet, so their menus open in the same place.

Right now MainActivity keeps menuState as a plain sheet.ScreenState and provides it through LocalMenuState. It also provides a separate libraryService through ServiceLocals.localService, typed as library.LibraryService. The library and local playlist screens read localService and hand it to their lists as the menu state. So their menus work with an object other than the sheet the activity renders, and they probably never show in it. The screens import the LibraryService name as the type they read.

I could rewrite each screen to read LocalMenuState directly. Instead, I keep the name they depend on. I add an app.services.LibraryService that extends sheet.ScreenState and make menuState an instance of it. I point ServiceLocals.localService at LocalMenuState itself, and drop the last entry from CompositionLocalProvider. Both locals then resolve to one object, and the screens only swap their import. The libraryService field in the activity may then be unused, so it still needs a look. A test should open a menu from the library screen and check that it shows in the shared sheet, the same as on other screens.